The express banner ad on this screen, and on the profile/"mine" screen, is requested with the screen's width in raw pixels, but the ad slot expects dp. On high-density devices the requested width is far too wide. The requested width should match the actual screen width on every device density.

Right now SecondFragment clears mExpressContainer, gets the WindowManager, and takes wm.getDefaultDisplay().getWidth() straight into ex as the express view width. The height is passed as 0 so the SDK chooses it. The comment says the width is in pixels, but the AdSlot expects dp, so on any density above 1 the width is inflated by the density factor. I'll divide by getResources().getDisplayMetrics().density so ex is the screen width in dp, and update the comment to say so.

MineFragment builds its slot the same way from layoutWidth, so it gets the identical conversion. The result is a float, so fractional dp passes through as is; I probably shouldn't round. The getWidth call is deprecated, but swapping it isn't needed for this fix. A test should check that on a density-3 device the requested width equals the pixel width divided by 3, and stays unchanged at density 1.